Exception handling in WarningUtil and many other library classes calls a printing helper from the build tool's desugar runtime package rather than anything the project itself owns. That ties ordinary source to tooling internals. These catch blocks should log exceptions through the standard Throwable API instead.

In WarningUtil, both catch blocks for ParseException, one in the time-formatting code that returns intime and one in the check that may set flag to true, hand the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the build tooling, not to the project or a declared library. The source probably only compiles while the tooling happens to put it on the classpath, and readers get an unexplained static call instead of the usual e.printStackTrace().

I will call printStackTrace on the exception directly and drop the import. The same pattern appears in many other classes, some using the fully qualified name inline, so I will sweep them all rather than wrap the call in a project helper. A helper would add nothing, since Throwable already provides the method. Control flow stays the same: on a parse failure, intime is still returned and flag is left unset. The only possible difference is how suppressed exceptions print on older platforms, which still needs a look. A clean build with no remaining references to that package is the main check, plus a test that a malformed date still returns without throwing.